The constructor of BottomSheetBuyUnitBinding takes its views under unclear parameter names such as _binding_back and _binding_pa. These names do not match the fields they fill, so the constructor is hard to read and easy to wire up wrongly. The parameters should use names that say which view each one is.

Right now the constructor takes six view parameters with names like _binding_back, _binding_buy_unit, _binding_buy_unit_in, _binding_currency, _binding_root and _binding_pa. It assigns five of them to fields whose names are descriptive: backImageView, buyUnitEditText, currencyTextView, rootLayout and payButton. Because the parameter names don't match the fields, checking that each view lands in the right field means mapping cryptic prefixes by hand. The abbreviation _binding_pa makes this worse.

I'll rename each parameter to the name of the field it feeds, and give the TextInputLayout the name buyUnitInputLayout. The parameter order and types stay exactly the same, so callers that pass arguments by position don't need to change. The parameters will now shadow the fields, but every assignment already uses the this. qualifier, so the assignments still target the fields. The TextInputLayout argument isn't stored in any field, and that needs a separate look. A test should build the binding and check that each field holds the view passed in its position.